Several test classes (ShareTest, TrackerTest, FilePreviewTest and maybe others) each carry their own copy of the same two chores. One builds a small all-red PNG to upload as a file. The other drains the app's started services and hands DownloadService intents to a real service instance so that a preview can download. The copies are identical and drift-prone. If the way downloads are driven under Robolectric changes, every test must be touched. These helpers should live in one shared place that all the tests use, and each test should keep its current behaviour.

Today ShareTest's participants test makes a 4×3 ARGB_8888 bitmap, erases it to Color.RED, compresses it to PNG into a ByteArrayOutputStream, and uploads those bytes as "red.png". After opening FileViewActivity it idles the main looper. It then loops over shadowOf(app).getNextStartedService(). For each intent whose component class name equals DownloadService, it builds that service with Robolectric and calls create().startCommand(0, 1). Intents for other services are pulled off the queue and dropped. TrackerTest repeats both blocks word for word, and FilePreviewTest repeats the PNG one.

The shared Device test class is the natural home. It already holds Robolectric-side helpers such as the looper-idling draw loop, and it already imports Bitmap and ShadowLooper. I'll give it two static methods. redPng returns the PNG bytes. runDownloads does the idle-then-drain loop. I won't pull these into a base test class or a JUnit rule, because the tests already share StandInServerRule for server state. Plain static helpers keep each call site to one line and don't touch inheritance. runDownloads can't see each test's app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use, though I'd confirm how the tests obtain app.

Behaviour has to stay exactly the same. The looper is idled once before draining, so intents posted from the activity's startup are queued by then. Non-download intents are still consumed and discarded. That matters because a later getNextStartedService in the same test would otherwise see them. I'll say so in the Javadoc so nobody is surprised. startCommand keeps flags 0 and startId 1. The bitmap keeps its size, config and colour, because the assertions read getPixel(0, 0) and expect Color.RED.

In ShareTest this leaves Bitmap, ByteArrayOutputStream and the DownloadService import unused, so those go, and Device gets imported. Color, BitmapDrawable, ShadowLooper, Robolectric and Intent still look used elsewhere in the file, but I'll recheck each before removing anything further. TrackerTest and FilePreviewTest need the same import tidy-up. Device gains imports for Color, DownloadService, Robolectric and ByteArrayOutputStream.

No new test is needed. The existing image-preview tests are the check: the participant test waiting for pixel (0,0) to turn red in TouchImageView, TrackerTest's photo preview, and FilePreviewTest's anImageShowsInTheImageView. They must still pass unchanged. If runDownloads missed the download intent or the PNG were wrong, the preview would never show a red BitmapDrawable and waitFor would fail.